The location manager binder interface types several of its callback parameters wrongly. Requesting and removing location updates (transactions 8, 10 and 20) and adding geofences (52) take a generic status callback rather than the location listener type. Transaction 59 takes an activity-recognition request, even though the listener manager uses it to withdraw location listeners. Because of this, callers and the service stub work with types that do not fit what is exchanged, which hides mistakes. The interface, its client proxy and its server stub should use the location-specific types and agree with each other. Transaction numbers and parcel layout must not change.

Today LocationManagerService declares requestLocationUpdates (both overloads that take a callback), removeLocationUpdates and addGeofences with a StatusCallback parameter. The stub turns the incoming binder into a StatusCallback through StatusCallback.asInterface, and the proxy writes the callback's binder. applyUpdateRequest takes an ActivityUpdateRequest. LocationListenerManager builds those with ActivityUpdateRequest.forRemoval from ListenerHolder and LocationCallbackHandler instances, which shows the request really concerns location listeners and not activity recognition.

I'm fixing this by retyping, not by adding new methods or casts. On the wire a callback is only a strong binder: the proxy calls writeStrongBinder(binderOf(callback)) and the stub calls readStrongBinder. Switching from StatusCallback to ILocationListener therefore leaves the parcel layout and the transaction numbers alone. Only the asInterface wrapper on the stub side changes, and so does the compile-time type that implementors and callers see. For case 20, the trailing string is still read after the callback binder. For case 59, the request is still written through writeOptional. I'm giving addGeofences the same listener type as well, to match.

The interface, LocationManagerServiceProxy and GoogleLocationManagerStub all have to move together, including the imports that swap StatusCallback for ILocationListener. LocationListenerManager switches to LocationUpdateRequest.forRemoval and to a ServiceProvider field and constructor parameter. Every concrete stub subclass and every caller that passes a StatusCallback still needs a look. A round-trip test should send each of transactions 8, 10, 20, 52 and 59 through the proxy into a stub and check three things. The same listener binder should arrive, a null request should still come out as null, and the tag in case 20 should be read intact after the callback.